The shared LiveData observer in Java cannot reach HealthyFragment's weight map or chart entries, because both are private. It needs to store the incoming weight map, read today's entry, and work with the chart data so the healthy screen's BMI and weight display update.

Right now HealthyFragment keeps `weightMap` (a LinkedHashMap of date string to WeightEntity) and `chartEntries` (a HashMap from Float to Entry) as private Kotlin properties. The Java observer's healthy-screen branch tries to assign the incoming map and then look up today's yyyy-MM-dd key. It refers to a `weightMaps` field the fragment doesn't expose, so that branch can't work. The observer also imports the chart classes (Entry, LineData, LineDataSet), which suggests it will need `chartEntries` too.

I'll make both properties public rather than add wrapper methods. Kotlin then generates `getWeightMap`/`setWeightMap` for the var and `getChartEntries` for the val, which Java calls naturally. I'm avoiding `internal` because its accessor names are awkward from Java, and `@JvmField` would break the getter/setter style the observer already uses. Everything that calls `weightMaps` directly still needs to move to the accessors. A test should check that after the observer fires, `refreshBmi` sees the new map, and that the weight text changes only when today's key is present.